When the cart is empty, the cart screen shows only the empty-cart placeholder and gives the user nowhere to go. It should also suggest stores to try, putting stores that are open now and rated best first. Tapping a suggestion should open that store, so an empty cart leads somewhere useful.

With an empty cart, CartActivity probably just reveals ll_null and leaves rv_cart with nothing in it, so the user hits a dead end. I want the same rv_cart to show guess rows whenever there are no cart lines. I'll use a separate row layout whose clickable root is ll_guess, and tapping it starts the store screen with a "businessId" extra. Reusing the existing recycler keeps the layout simple and avoids a second list. ll_null stays visible above the guesses. The guesses arrive asynchronously, so the test has to wait for rows to appear.

The order is open stores first, then by rating, and that rule needs care. A closed store with a higher rating must not come before an open one. The test should pin down three things: the placeholder stays visible, the first guess is the expected open, top-rated store (老街牛肉面 in the fixture data), and tapping it opens the store with businessId "1". The adapter probably needs a second view type, and the open-hours check still needs a look.